The input callbacks that push typed text into the screen view models (sync date, entry, calculator, receipt, contract, loan, reminder, client, solicitud, loan form and license) refer to their state holders and coroutine launcher through unclear names such as u12, h, k and CollectionUtils.launch. That makes the atomic update loops hard to read and review. The same code should use the standard MutableStateFlow vocabulary the rest of the project is moving to. Every field must keep its length limit, normalization and retry-on-contention behaviour exactly as it is today.

The dispatcher switches on a case number, casts the receiver to the right view model, and writes the new text into that view model's state flow. Simple fields like date, text in ReminderViewModel and ClientViewModel, and SolicitudState's text are set directly with k(null, value). Compound states like EntryState, CalculatorState, BackupState, ContractState, LoanState, StoreState and LicenseState go through a loop. Each pass reads getValue(), builds a copy with one field replaced, and calls h(expected, new). The loop repeats until h reports success. The comment in case 1 already explains the point of this: the copy is rebuilt from the value read in the same pass, so a stale value is never reused.

The problem is only about names. The variable type u12 and the methods h and k say nothing about what they are. From how they are used, h is clearly compare-and-set and getValue is the current value. k(null, x) is probably an unconditional set where the null expected value means "don't compare". Other places already use the readable form. PaymentViewModel calls compareAndSet on its delayedState and launches through CoroutineUtilsKt. ActionRunner and PinFlowAction are being moved to MutableStateFlow, compareAndSet, setValue and CoroutineUtilsKt.launch as well. This dispatcher should follow the same pattern so one idiom reads the same everywhere.

I'll change the types rather than wrap them. Declaring each local as MutableStateFlow and calling compareAndSet and setValue directly keeps the loops one line each, and it keeps the retry structure visibly unchanged. I could add a helper like an update(block) function, as PaymentViewModel has. But that would change the call shape in every case and could hide the "rebuild from this pass's read" property the comments stress, so I'll leave the loops as they are. Case 23 launches a SuspendAction through CollectionUtils.launch, which is misleading because it has nothing to do with collections. It should call CoroutineUtilsKt.launch with the same arguments: scope, null, the action, and 3.

The arguments inside each copy call must stay exactly the same. That includes the Base32Lookup.take limits of 60, 400, 64, 200, 80, 500 and 6, the InputNormalizer.normalize calls in the loan cases, and the digit filtering in case 20. It also includes the trailing mask integers such as 223, 247, 111, 95, 124927, 126463, 1527, 45, 55, 102 and 7. Case 20 builds digits before the compareAndSet inside its do-loop, and that ordering stays. The flow.getClass() null checks before the direct sets stay too. The kotlinx.coroutines.flow.MutableStateFlow import has to be added.

Other code also has to change. The fields date, state and text on SyncViewModel, EntryViewModel, CalculatorViewModel, ReceiptViewModel, ContractViewModel, LoanViewModel, ReminderViewModel, ClientViewModel, SolicitudState, LoanFormData and LicenseViewModel must be declared as MutableStateFlow, or the assignments won't compile. That still needs a look in each class, the same way PaymentViewModel's state field is being retyped. I also need to confirm that setValue has the same effect as k(null, …) for these flows, including how equal values are handled, before relying on the rename.

Tests should check behaviour per case. Dispatching a long string should leave the target field truncated to its limit, and every other field of the state should stay untouched. Case 20 should keep only digits, capped at 6. Case 23 should launch only when a target is found and drop the color otherwise. A contention test should change the state between the read and the compareAndSet, then assert that the retry keeps the concurrent change instead of overwriting it.